The share service cannot currently tell whether it may write system settings. It also has no way to read the user's turbo (speed) transfer switch, which defaults to on. Nothing notices when that switch flips, so the advertised service info goes stale. Other parts, including the new synergy and mirror integration, also need to see whether share permissions and agreements are ready.

The settings helper today covers system-app checks, the tap-share block stub and the auto-start-scan flag. That flag is stored in Settings.Secure under "mishare_auto_start_scan" and backed by a cache. Nothing here reads or exposes "mishare_turbo_mode", checks Settings.System.canWrite, or publishes a readiness value. Enabling sharing writes the switch, transfer and agreement states into system settings, so callers need a cheap, logged check for that ability. I'll wrap canWrite and log the result through MiShareLogger, so a failed enable is easy to diagnose.

The turbo switch is read from Settings.System with a default of 1, meaning it is on unless someone turned it off. It lives in the system table, not in Secure like the scan flag. I'll expose its Uri through Settings.System.getUriFor so the service-info builder can register an observer. That repeats the literal rather than keeping the key in one place. I won't cache it like autoStartScanCache, because the observer path wants fresh reads. setPermissionReady writes 0 or 1 under "mishare_permission_ready". It probably has to be guarded by hasSettingsPermission at its call sites, which still need a look. Tests should pin down the default-on turbo reading, the 1/0 written for readiness, and that the observed Uri matches the key that is read.